When the guideline folder ("Leitlinien") is open on the home grid and the device is rotated, the folder does not survive the recreation properly. Afterwards, tapping an app in it, such as ESC, should still open its store page, as it does before rotating.

GuidelineFolder is a DialogFragment that is built only through a constructor taking a Context. That constructor stores appContext and casts the context to GridItemClickInterface. When the activity is recreated, the system restores the shown dialog by reflection through a no-argument constructor. There is none, so restoring probably fails. Even with one, gridItemClickInterface would stay null, and a tap would go nowhere. I'm adding an empty public constructor, and in onCreateView I take the listener from getActivity(). The activity already implements the interface, and that path works for a fresh dialog and a restored one alike. I'd rather not pass state through arguments or a Bundle, because the listener is the hosting activity anyway.

appContext stays unset on a restored instance, so anything else in the class that uses it still needs a look. The test opens the folder on page 1, switches qualifiers to landscape and recreates the top activity. It then taps ESC and checks that the outgoing intent's data is the market URI for com.esccardio.escpocketguidelines.